The IPC client's callback classes name their single `invoke` parameter `p1`. That name says nothing about what the callback receives, which makes the code harder to read and review. The parameter should get a meaningful name in each callback, with behaviour left unchanged.

`PendingRequestAction.invoke` switches on `kind`. Kind 0 reports whether `client.j` is empty. Kind 1 calls `client.g()`. Any other kind casts the argument to `IpcRequest` and removes it from `client.j`. Only that last branch reads the parameter, and it currently reads it as `p1`. That name tells a reader nothing, and the same name appears in `PendingRequestExecutor`, `BindingDiedNotifier` and `IpcNoopAction`. I am renaming it in all four together so they stay consistent.

Here I use `value` rather than `request`. The argument is ignored for kinds 0 and 1, so it is not always a request. The explicit `as IpcRequest` cast in the remove branch still shows the expected type, and it keeps its ClassCastException on a wrong argument. `BindingDiedNotifier` always receives a request, so `request` fits there. The rename is source-only. Kotlin named arguments to `invoke` would break, but callers probably pass the argument positionally through `Function1`, and that is worth checking. There is no behaviour to test beyond confirming each kind still returns the same result.